The code is full of casts the compiler does not need: Gson results, a cached cover drawable, and a null passed as a Date when updating shelf progress. They clutter the code and raise IDE warnings. I want them gone with behaviour unchanged, so real warnings stand out.

In the book info fetch thread, the call to database.updateShelfProgress(bookId, 0, bookEntity.ChapterCount, ...) passes its last argument as null cast to Date. The java.util.Date import exists only for that cast. The cast adds nothing at runtime, because a null goes through either way. So I can drop both the cast and the import. The same cleanup runs through the Gson call sites and the cover cache. There the generic return type, and the SoftReference get, already give the right static type.

The one real risk is overload resolution. A cast on null usually exists to pick between overloads. Before removing it, I need to check that BookDatabase has no other four-argument updateShelfProgress whose last parameter is a different reference type. If it does, a bare null either makes the call ambiguous so it will not compile, or silently picks the overload whose parameter is a subtype of Date, and either way I would have to keep the cast. If no such overload exists, the call behaves exactly as before. A test only needs to confirm that the fetch thread still sends 0, the entity's chapter count and null.